When the server returns an error response whose body is not valid JSON (an HTML page or plain text, for example), the stock watch repository fails while trying to read it. Instead, an unreadable error body should be treated like a missing one, so the existing null handling applies.

Right now both error branches in StockWatchRepository call parser.fromJson(errorBody.string(), StockWatchResponse.class) directly. The next lines already expect a possible null, since setCode(response.code()) only runs when the result is non-null. But a body that is not JSON makes Gson throw a syntax exception rather than return null. That exception escapes the error-handling path instead of taking the null branch. The same pattern appears in many repositories: change-password, verify, register, live, search, and others.

I could wrap each call in its own try/catch. Because the pattern repeats so often, I'd rather add one helper, ErrorMapper.fromJsonOrNull(parser, body, type), which catches parse failures and returns null. Each call site then becomes a one-line swap. errorBody.string() is still evaluated before the helper runs, so a failure while reading the body is not covered by this change. A test should check three things: a non-JSON body yields null and no code is set, a valid JSON error body still parses with the HTTP code applied, and an empty body still gives null.